Tapping buy on a store book opens the payment screen, but it shows no price and the pay button stays disabled. Such a book has no matching product, so there is nothing to price it from. The book's page already knows its sale price, and payment should show and charge that amount.

PaymentActivity now gets only the book id. It works out `price` by finding the product whose code matches `book.productCode`, then adding 250 for each page beyond the product's base pages. It sets `tv_price` and enables `btn_pay` only inside that product match. A store book probably has no matching product, so the price text never appears and the button stays off. DayBookActivity does know `paperSale?.price`, so I'll pass it in through the intent as an optional sale price that defaults to 0. I'll seed `price` from it in onCreate and let a found product override it. The display and enabling then move to a plain `price > 0` check, so either source works. A missing sale price still leaves payment disabled, as before.

The HomeTest buy step only asserts that PaymentActivity started. It should instead open the payment screen, wait for `btn_pay` to become enabled, and pin the formatted price text, "15,000 won", for the store book's fixture.